When a loaded rewarded ad is asked to show and MAX then fails to display it (for example because it expired), the game is never told. It keeps waiting for a result that never comes. The game should receive the rewarded display-failed event, carrying MAX's error message.

Today `MaxVideoHelper.onAdDisplayFailed` only dispatches `EventID_OnRewardAdDisplayFailed` and clears `adPlacement` while `isReqShow` is set. Probably `showAd` clears `isReqShow` before handing the ad to MAX, which I still need to confirm. If so, by the time a display failure arrives for a normal show, the flag is already false and the dispatch is skipped; only the reload runs. I will drop the guard so the helper always clears `isReqShow`, reports the error message and resets `adPlacement` before reloading. Keeping `isReqShow` set through `showAd` would be the other option, but it would tangle with the timeout checker that tests the same flag. A failure without a pending request would now also reach the game, which I accept.

The test should extend the existing rewarded flow. After the Amazon-backed load succeeds and `isVideoReady` is true, it calls `showRewardAd("extra_life")` and then feeds `onAdDisplayFailed` a `MaxError` with "The ad expired". It then asserts that the last script run is exactly `cc.game.emit("EventID_OnRewardAdDisplayFailed", "The ad expired")`, which needs the `MaxError` import.